Across the app, screens call the shared toast and countdown helpers under several different names (show, showMsg, startCountdown, countdown, cancel). The call sites should agree on one name per helper, so the code stays consistent and easy to maintain, and ResetPhoneActivity should follow that.

In ResetPhoneActivity, showMsg and the empty-new-phone check both call ToastUtils.show. After the SMS request succeeds, sendSmsSuccessful calls LoadingDialogs.show on tvSendVerifyCode to start the resend countdown. The other screens use different verbs for the same two helpers, so the naming has drifted. I am settling on ToastUtils.showToast for messages and LoadingDialogs.start for starting the countdown, and moving the other screens to the same names. The recycler empty-view and load-more calls, DensityUtils.dp2px and LoadingDialogs.dismiss get the same treatment. Keeping one alias per helper would hide the mismatch instead of fixing it.

The behaviour here should not change. The empty-phone guard still shows "请输入新手机号码", and the countdown still starts only inside sendSmsSuccessful, so a failed send starts none. Whether the helpers have other call sites still needs a project-wide search, because a stale name fails to compile. A test should confirm that a successful send starts the countdown on tvSendVerifyCode and that an empty number only shows the toast.